The helper `app.helpers.safeLet` is imported across the app under the alias `letIfNotNull2`. This makes call sites harder to read and harder to search, because the name at the call differs from the real function name. Callers should use `safeLet` directly under its own name. Behaviour must not change.

In SelectPayBeneficiaryByTextFragment, the selectionError observer passes the two limit flags, canExceedWithdrawVolumeLimit.value and canExceedWithdrawAmountLimit.value, into `letIfNotNull2`, which is only an import alias for `app.helpers.safeLet`. The same alias appears in many other files, including view holders, view models and send-flow fragments. Anyone grepping for `safeLet` misses those call sites, and the `2` suffix is unclear. The fix is purely lexical. I can drop the `as letIfNotNull2` from the import and call `safeLet` by name. A project-wide typealias or wrapper function would only add another name to keep in sync.

The import and the call in this file change together, and the same pair has to change in every other file that uses the alias. Afterwards I should search for any leftover `letIfNotNull2` references. The call arguments, the lambda and the two-flag null-guard stay untouched, so the dialog still appears only when both flags have values. No new test is needed; a successful compile confirms no call site still uses an alias whose import was dropped.